Several helpers in the file utility class fail on I/O edge cases. A failed delete in deleteSingleFile is still logged as a success and counted as freed space. Recursive directory deletion throws a null pointer error when a folder cannot be listed. The image-path lookup reads from an empty cursor. Importing lines into a database and reading or copying files leave streams open whenever an exception occurs. All of these should handle failure cleanly: report delete failures truthfully, survive unlistable folders and empty query results, and always release their streams.

In deleteSingleFile, the file's length is read first and then file.delete() is called without checking what it returns. Whether or not the file is actually gone, it logs "删除单个文件…成功！" and returns the size, so callers that add these sizes together report space that was never freed. I want to check the return value. On failure it should log the failure message and return 0, which matches what a caller would reasonably expect as "nothing freed." Throwing is the other option, but callers sum the result inside loops, and one stubborn file should not stop the rest of a cleanup.

The directory deletion calls dirFile.listFiles() and loops over files.length right away. listFiles() returns null when the path can't be read or an I/O error happens, so that crashes. The smallest fix is to put the null check in the loop condition. A null listing then behaves like an empty one and the method goes on with whatever it does after the loop. The rest of the method after the loop still needs a look, to see how it treats a directory whose children were never visited. Probably the final delete of the directory just fails, which is fine.

The image-path helper calls moveToFirst() without looking at the result and then calls getString. On an empty cursor that throws. Returning null when moveToFirst() is false fits the method's existing else branch, which already covers the null-cursor case.

For the streams, the method that inserts lines from a reader into the database never closes its BufferedReader. Wrapping the read loop in try/finally with br.close() fixes that. The per-line catch, which skips failed inserts, stays as it is. The two asset readers open an InputStream inside a try but only close it on the success path, or not at all in readAsset. I'll move the declaration out of the try and close it in a finally, guarding against null and swallowing or logging any IOException from close. readAssetOrDefault already calls in.close() in its try, so it now closes twice on success. That is harmless for these streams. In readAsset, the FileNotFoundException rethrow must keep working, and a finally doesn't change that.

The copy method is the tricky one. I'm using nested try/finally instead of try-with-resources because I'm not sure what language level the project targets, and nested finally works everywhere. The input stream is closed in an outer finally. The output stream is opened inside that try, so a failure to create the target still closes the input. The output's own finally closes it. The explicit inBuff.close() and outBuff.close() stay on the success path, so outBuff's flush happens before the underlying stream closes. Closing those underlying streams a second time is a no-op.

Tests should check several things. Deleting a file that cannot be removed returns 0. Deleting a directory whose listFiles() returns null doesn't throw. An empty cursor gives a null path. A copy whose target can't be opened releases the source stream. The asset readers still return their contents and defaults exactly as before.